Fragment factories import the navigation base class under the alias ParcelableFragmentFactory, so the name in the code differs from the real type, app.deeplink.NavigationEntry. That hides what the factory extends and makes searching awkward. Factories should refer to the base class by its real name.

In AboutSettingsFragment, the @Parcelize Factory extends the deeplink NavigationEntry through an import alias, ParcelableFragmentFactory. The alias suggests a separate type, and a search for NavigationEntry misses this subclass. The other fragment factories use the same alias, and some files also alias ParcelWrapper as AndroidParcel or SearchSuggestViewModel as SuggestViewModel. So I am dropping the aliases across the module rather than renaming the base class to fit the alias. NavigationEntry is the real name, and the alias added nothing.

This is a rename only. The import becomes plain app.deeplink.NavigationEntry and Factory extends NavigationEntry() directly. newInstance still returns AboutSettingsFragment(), and @Parcelize still generates the parcel code, so runtime behaviour should not change. Two things still need a look: nothing else in this file may use the alias, and no local name may clash with NavigationEntry. Compilation is the real test. A round-trip test, parceling a Factory and checking that newInstance gives the same fragment type, would confirm nothing moved.